Every Robolectric test class in the app repeats the same setup and teardown: it starts a stub ApiServer on a random port, points the app at it through Launcher.useServer, and stops it afterwards. This boilerplate is copied into AddVideoTest, AppStartTest, BookingTest, PaymentsTest and others. It is easy to get wrong, for example by forgetting the stop. There should be one shared, reusable way for a test to get a running server.

Right now AddVideoTest keeps a lateinit ApiServer. Its @Before starts it with ApiServer.start(0), calls Launcher.useServer, and then sets the YouTube URL property and seeds a video. Its @After clears the property and calls server.stop(). The other test classes repeat the same start, use and stop block, so a JUnit ExternalResource rule that owns the server's lifecycle is the natural home for it. A base class would also work, but it takes up the single inheritance slot and hides the ordering. A rule's before() runs ahead of the class's own @Before methods, and its after() runs after @After. So AddVideoTest's setUp can still read server.url() and seed the store, and tearDown can still clear the property before the server goes down.

In Kotlin the rule needs @get:Rule, so JUnit sees a public getter. Classes that touch the server keep a private getter, `server get() = rule.server`, so their bodies stay unchanged. Classes that never use it, like MapsActivityTest, AddMissionTest and AddEventTest, just declare the rule. Along the way I drop the now-unused Launcher, ApiServer and After/Before imports where nothing else needs them. No new tests are needed: the existing suites passing unchanged is the check that startup and shutdown ordering still holds.